The pop-up contract's callback and presenter method have names that are too generic. `showResult` and `collect` do not say that they concern reporting a click on a pop-up window. Both implementing views, the activity and the image fragment, read ambiguously as a result. The names should say plainly that this is the window-click collection and its completion, and behaviour should not change.

Today, clicking a window calls `PopPresenter.collect` with the windowId and type "1". The presenter forwards this to `model.collectWindow`. On success it dismisses progress and calls `showResult` on the view. Both PopActivity and PopImageFragment store `pendingLink` before the request. In `showResult` they open that link (the fragment also dismisses). The model method is already called `collectWindow`, so the presenter's `collect` and the view's `showResult` are the odd ones out. "showResult" also wrongly suggests that something is displayed, when the view really navigates.

I'll rename them in PopContract to `collectWindow` and `onWindowCollected`. That keeps the presenter in line with the model and makes the callback read as an event rather than a display action. This is a pure rename. Every implementer and caller must move together, so I'll update PopPresenter, PopActivity and PopImageFragment, along with the comment in PopActivity that names the callback. Any other implementers of MvpView or callers of `collect` probably exist only here, but I'll search to be sure. A test should check that a successful collection still opens `pendingLink` through the renamed callback.